If a user holds subscriptions for more than one colour system, the manage-subscription screen always shows the first one in the list. That happens even when the screen was opened for a specific system such as NCS. The screen should show the subscription for the colour system it was opened for, and fall back to the first one when that system isn't in the list. Otherwise users see and change the wrong plan.

Once subscriptions arrive, the screen finishes if the list is empty. Otherwise it fetches the payment method and passes the whole list to SubscriptionLoadCallback, which binds the first item. The screen is already launched with a "subscription_type" extra, for example "ncs", but that extra is ignored. So the subscription shown depends only on the order the server returns them in. The simplest fix is to leave the loader alone, since it already binds index zero. I'll narrow the list before handing it over: walk the subscriptions, compare String.valueOf(each.getPlan().getStore()) with the intent extra, and on a match replace the list with a singleton of that subscription. If nothing matches, or the extra is missing, the original list goes through unchanged and the first item is still shown.

I still need to check that the store value stringifies to the same lowercase form the extra uses, such as "ncs". If the enum's toString differs, nothing will ever match. If several entries match, the last one wins, which is probably harmless. The class comment also needs updating to describe the new selection. A test should open the screen with the extra set and assert that the title and plan shown belong to that colour system. It should then take it through change plan, cancel and resubscribe.